Several classes read fields straight off shared model and helper classes: the communicator's context and account id, a resource's id, name, eTag and thumbnail URI, a sort order's value, and a Glide provider's request manager. This ties every caller to the internal layout of those classes. They can't control or change how that state is stored without touching every call site. The wanted outcome is that all callers reach this state only through accessor methods. Behaviour stays exactly the same: the same URIs, queries, cache keys and UI results.

In SlimRestFSClientImpl, getContainerContentUri reads smartDriveCommunicator.context to init the base URIs and smartDriveCommunicator.accountId to build the container URI. The GetResourceOperation construction and requestUpload's CreateFilesFromExternalUrisOperation also read accountId directly. The same direct field access shows up in FullRestFSClientImpl, AbstractResourceContainerFragment, FileUtils, PurgeService and TargetViewHolder. There it reaches into Resource, SortOrder and ListGlideRequestBuilderProvider as well. The need is to hide those fields behind accessors. Once that happens, every caller has to switch to getContext(), getAccountId(), getResourceId(), getName(), getETag(), getThumbnailUri(), getValue() and getRequestManager().

I'm swapping each field read for the matching getter one-for-one and not restructuring anything. For example, I'm not caching the account id in a local or passing it in from outside, because that would change when the value is read. Calling the getter at the same point keeps the ordering of initBaseUris before getURI intact. It also keeps the encoded-path behaviour and the containerId-to-"/container/<id>" shape. requestUpload still passes both its accountId parameter and the communicator's account id to the operation. That distinction must survive, so I'll be careful not to confuse the two.

Other files also change, and I still need to check the rest of the project for remaining direct reads of these fields. The build will catch any that are missed once the fields stop being accessible. A test should confirm that getContainerContentUri("abc") still yields the account URI followed by /container/abc. It should also confirm that the operations still receive the communicator's account id, so the getters return the same values the fields did.